When the report helper suspends while the mixer container is closing, `beforeClose` ignores that and carries on into the base close with the same continuation. The caller can then be resumed twice, or the close can finish before the helper does. The close path needs to respect the helper's suspension so the caller is resumed exactly once.

Today `beforeClose` calls `reportHelper.stopAndPopUpTimesRights(continuation)` and throws away what it returns. It then always returns `super.beforeClose(continuation)`. If the helper's suspend function suspends, it has taken ownership of the continuation and will resume it later. The base close then runs on that same continuation and returns a result of its own, which breaks the coroutine contract. I will compare the helper's return value with `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and pass the suspended marker straight back when they match. Otherwise I fall through to the base close as before.

The cost is that the base close is skipped when the helper suspends. Running the base close after resumption would need a proper state machine, which I want to avoid. A null `reportHelper` still goes straight to the base close. A test should use a helper that suspends and check that `beforeClose` returns the suspended marker, does not call the base, and resumes the caller only once. With a helper that does not suspend, the base close should still run.